In the customer visit screen, tapping navigate for a planned customer whose address the map does not recognise should not throw the user out of the visit list. The list has to stay on screen with the customer still visible, so the user can go on with the day's visits.

The test class already opens the "客户拜访" screen through CustomerVisitFragment and finds rows by customer name. The seeded backend plans 华东商贸有限公司 for today. I need a case where that customer's FAddress is set to something the map cannot geocode. I can do that by rewriting the property on the first Customer row in the backend store before the screen opens. Then I tap the row's btn_two, which is probably the navigate button, and let the main looper idle. I still need to check whether the navigation path currently crashes, finishes the fragment, or replaces it when the geocode lookup comes back empty.

The test should pin down the outcome the user sees, not the mechanism. After the click, CustomerVisitFragment must still be the shown fragment, and its view must still contain 华东商贸有限公司. It should not assert a particular toast or dialog, because how the failure is reported may change. The 500 ms idle gives the asynchronous lookup time to resolve before the assertion runs. Depending on the current behaviour, the navigation code itself may need a guard around an empty result.